On the compass screen, the check that decides whether sun-azimuth mode may be used measures the current time against the wrong starting point. The start bound should be a time the prayer engine computes for today, not the stored prayer-date setting. The night warning and the hidden action bar also depend on calls with unclear names. Sun mode should be offered only in daylight, with a clear warning at night and the screen opening full-screen.

Today isNight() returns true when AppState.fajrCalendar, which holds the current time, is strictly before AppState.sunsetCalendar and strictly after LanrafenSettings.sholatDateCalendar. That lower bound is probably a setting for the chosen prayer date rather than a time of day, so the window does not follow the sun. I plan to compare against AppState.moonriseCalendar, a value the engine fills for the same day, and to describe it in the comment as local sunrise. The engine's field names do not match what they hold, so I still need to confirm which event it stores in moonriseCalendar before relying on that comment. Despite its name, the method is true in daytime. onAzimuthClick shows the Snackbar "Azimut Matahari tidak dapat digunakan di malam hari." when it returns false. I keep that behaviour and both strict comparisons.

In the same file, the Snackbar calls G() and W() and the action-bar call l() have unclear names. I replace them with the standard getView(), show() and hide(), which is what the code around them plainly intends. A Robolectric test should pin the bounds: a time exactly at either edge counts as night, a time between them allows sun mode, and the Snackbar appears outside the window.